The firewall broadcast receiver still talks to the old privacy layer: the permission service from the privacy manager, per-app permission policies, the permission codec and the permission registry. The rest of the security service and UI is moving to the SDK helper API and its per-app permission records, so this receiver needs to move too. Otherwise it will stop building, or it will read and write a different store than the screens do. The receiver's external contract must stay the same: the same uid and value arrays, the same defaults slot, and the same value encoding for the firewall client.

The receiver handles two things. On an update it walks the `uids` array. A uid of -1 means the global defaults. For that entry it first remembers the current defaults for permission types 128 and 256 in `maskUnblocked` and `maskBlocked`. It then decodes `values_128[i]` and `values_256[i]` into the new defaults and sets `changed`. Any other uid has its packages' policies queried, both levels set from the decoded values, and each policy saved. When `changed` is true, it queries every package. Any whose stored level for 128 or 256 is 0 gets the remembered old default written in explicitly. On `ACTION_QUERY` it builds a `SparseArray` holding the first policy per uid. It encodes each level into the output arrays and puts -1 plus the encoded global defaults in the last slot.

None of that logic needs to change. What needs to change is the API it is written against. The editor and list screens are switching to `SDKHelper` from `HIPSService.getSDKHelper()`, to `AppPermission` records, and to `Permission.getAllPermissions()`. Left as it is, this receiver would keep using the old types. So it is a straight translation. `queryPolicies` becomes `queryPermissionDatabase` with the same arguments. `savePolicy` becomes `setPermission`. `setLevel` becomes `setAction`. Registry lookups become `getPermissionByType(n).getDefaultAction()`, and `setDefaultValue` becomes `setDefaultAction`. `PermissionCodec.decode` and `encode` become `HIPSServiceEx.sdkActionToNative` and `nativeToSDKAction`.

I considered keeping thin wrappers with the old names so this file could stay as it is. I'm not doing that, because the other callers are moving to the new names directly. A shim here would keep two vocabularies alive for one class and hide which store is really being written.

The mapping I have to get exactly right is stored versus effective levels. The default-change path depends on `getStoredLevel` returning 0 for "not set, follows default". That maps to `getRawAction`, not `getAction`. If I used the resolved getter there, the 0 check would probably never match, and apps following the default would not keep their old value. The opposite holds in the query path. There `getLevelById` is the value that gets reported, which I take to be the resolved level, so it maps to `getAction`. The codec direction matters too. Incoming broadcast values are SDK-side and go through `sdkActionToNative` before being stored. Outgoing values go through `nativeToSDKAction`. The client depends on that encoding, so it must not drift.

The remaining behaviour should carry over unchanged. `maskUnblocked` and `maskBlocked` start at 3 and are only used when a -1 entry set `changed`. Shared-uid packages each get the same values on update, and only the first one per uid is reported on query. The query arrays still end with the -1 defaults slot. `setResultCode(Activity.RESULT_OK)` stays where it is. I still need to check that the new imports resolve: `SDKHelper`, `AppPermission`, `HIPSServiceEx`, and `HIPSService` from the privacy package.

A test should send an update whose -1 entry changes both defaults. It should then check that the stored defaults changed, and that an app with raw action 0 now has the previous default stored. An app with an explicit action should be left alone. A second case should update a specific uid and check that every package under it gets the translated actions through `setPermission`. For the query side, the test should check that the arrays have one slot per distinct uid plus the trailing -1. It should also check that each value round-trips through `sdkActionToNative` and `nativeToSDKAction` to what a later update would send back.